ListFragment no longer compiles against the regenerated dependency-injection component for the popular-news list. The old builder class and its appComponent/module setters are gone, so setupComponent breaks. Update the fragment so it builds, injects its presenter and shows popular news again.

Right now setupComponent in ListFragment builds its injector through DaggerListFragmentComponent.builder(), with appComponent(...) and module(new NotificationModule(this)), then build() and inject(this). The component for this screen is now generated under the name ListFragmentComponentImpl, and its builder setters follow a set-prefixed style: setAppComponent and setModule. The old calls no longer resolve.

Sibling fragments are being moved the same way. HotColumnFragment and NewsListFragment use setAppComponent/setModule on DaggerListFragmentComponent2. The naming isn't uniform, though. ExploreActivity uses dependency/exploreModule, and MediaListFragment keeps appComponent but switches to module. So I match each builder to its own generated API rather than applying one blanket rename. I'll change only the import and the builder chain here. The NotificationModule passed in stays the same. The new factory classes in the module package provide the view and model from that module. A test should confirm the fragment compiles and that inject(this) actually fills the PopularNewsPresenter. Other call sites of the old component still need a look.